When a vehicle has no stored checks, the history section of the open defects page is simply blank. A driver can't tell whether there is no history or whether it hasn't loaded yet. The page should show a short line saying there are no checks, and show the list as before when there are some.

Right now showHistory loads the completed checks for assetId on the IO dispatcher, maps them to VehicleHistoryPageEntry, and sorts them newest first with FullDateTimeComparator. It then sets a VehicleHistoryAdapter on binding?.historyList. If the list is empty, the RecyclerView has no rows and nothing else is drawn, so the section looks broken. I'm adding a historyEmpty TextView to the layout, which gives the binding a new field. I'm also reusing the existing EmptyViewObserver from app.jobs, registered on the adapter with the list and the empty view. That puts the toggling in the same helper other screens probably use, instead of hand-written visibility checks. The binding may be gone by the time the coroutine resumes, so I take it once with an early return rather than chaining safe calls.

One thing I need to check: does EmptyViewObserver set visibility when it is registered, or only when a data change fires? An adapter built with a fixed list may never notify, and then the empty text would never appear. The test should open the page with nothing stored and wait for the vch_history_empty string. After that it should still see two entries, newest first.